The background task classes (FinishLauncherTask, SaveBitmapTask, AddItemTask, AddItemTaskAlt, BitmapBlockTask, ItemClickListener) post messages to the Launcher's handler using bare integers like 0, 2, 6, 7 and 10. Nobody can tell which message is meant, and renumbering Launcher's message codes would silently break them. They should refer to Launcher's named message codes instead, with no change in behaviour.

Launcher declares its handler message codes as private static final ints (MSG_SHOW_PROGRESS = 0, MSG_SHOW_RESULT_COUNT = 2, MSG_SHOW_QUERY_DETAIL = 6, MSG_DISMISS_PROGRESS = 7, MSG_SHOW_PHOTO_PREVIEW = 10, among others). The helper runnables and the item click listener live in other classes in the same package, so they cannot see those names. That is why they hardcode the numbers. I will drop `private` only on the five codes that outside classes actually send, making them package-private, and replace each literal with Launcher.MSG_*. The codes that are only used inside Launcher stay private. Package-private rather than public is enough, because every sender is a sibling class in the package. I still need to check the files I haven't opened for other raw sendEmptyMessage or msg.what literals.

While I'm here, the check in the creation path compares currentPage against a bare 0. I want to use the named constant MODE_NONE there. Only MODE_TAKE_PHOTO = 1 and MODE_HANDLE_PHOTO = 2 are near the message codes, so I need to confirm that MODE_NONE really is 0. If it is not, a fresh process would stop calling showPage(cameraView.getId()). Since the numeric values don't change, a test should check that each task still triggers the same handler branch, for example that the dismiss-progress, preview and result-count handling still run.